In the order details screen, the divider view fields are named one number off from the layout ids they hold. The field called v1 holds order_v2, and so on. This makes it easy to show or hide the wrong divider. Each field should carry the same number as its view id.

Right now OrderDetailsActivity declares v1, v2 and v3 and binds them to order_v2, order_v3 and order_v4. The behavior is correct, but every reader has to shift the number by one. The same kind of mismatch in RechargeActivity, where alipayRl was bound to recharge_wechat, has already been swapped so each field matches its id, so I want the names to match the ids exactly. I'm renaming the fields to v2, v3 and v4 rather than changing the ids. The ids live in the layout, and other code may reference them.

The catch is that v2 and v3 keep existing but change meaning. A leftover reference to v2 would silently point at a different view instead of failing to compile. So I update every use in the class in a collision-free order: v3 becomes v4 first, then v2 becomes v3, then v1 becomes v2. The visibility toggling, probably in getStatus, needs a careful look. A test should check, for each order status, which of order_v2, order_v3 and order_v4 ends up visible, and that this is the same before and after the rename.